The full-screen streaming view no longer builds because the `AnalyticsEvent` constructor it uses for the "video stream started" analytics call has changed and now takes plain positional arguments. The view should compile again and keep reporting stream start success and failure as before.

In `StreamingViewFullScreen`, when a stream can't be obtained, the code calls `onError` and posts an `AnalyticsEvent` with key "video_stream", flag "is_video_stream_started" and value "false". On success it calls `startStream` and posts the same event with "true". Both calls pass named arguments `paramKey`, `paramFlag` and `paramValue`. The `AnalyticsEvent` definition is changing elsewhere and its parameter names no longer match, so the named-argument calls break. The simplest fix is to pass the three values positionally in the same order, which leaves the posted data and the `.execute {}` calls unchanged.

The risk is ordering. Positional arguments compile with any order of three strings, so I still need to check that the new constructor really takes key, flag, value in that order. Other callers of `AnalyticsEvent` probably need the same update. A test should confirm that both the failure and success paths post an event with the expected key, flag and "false" or "true" value.